The contacts loader, like many use cases and the card API, still refers to RxJava types through short, unclear aliases such as `g.b.z` and `g.b.a_2`, and imports helpers like `bgAsync`, `md5` and `GetClientsUseCase` from old package paths. This makes the code hard to read and keeps it out of step with the rest of the codebase. The loader should use the standard `io.reactivex.Observable` type and the helpers' current locations, and its behaviour should stay the same.

`ContactsLoader.buildObservable` currently declares a return type of `z<Pair<List<SaveCardEntity>, List<RecyclerListItem>>>` and builds it with `z.fromCallable`. Inside the callable it fills card and contact lists, and the subscribing thread blocks until both background jobs finish. The name `z` is unclear. The same alias shows up across the use cases and in `CardApi`, so this is a cross-cutting cleanup rather than a fix to one file. Other use cases and `CardApi` are moving to `io.reactivex.Observable` and `Completable` at the same time, which tells me `z` lines up with `Observable` here. The method still has to match what the `ObservableUseCase` base declares.

I change the type reference and the factory call to `Observable` and `Observable.fromCallable`. The callable body stays exactly as it is, so what gets emitted and the blocking behaviour do not change. I also point the imports at `app.presentation.injection.GetClientsUseCase`, `app.ui.async.bgAsync` and `app.utils.md5`. Those symbols need to actually live at these paths, so I should check that they do. Other uses of the old aliases across the project have to move too, or the overrides and the data stores they call will stop type-checking against one another. A test should subscribe to `buildObservable(Unit)` and check that it emits one pair of de-duplicated saved cards and contact items, with the same results as before.